The effects reader builds each effect's settings and interactivity under the type names `Parameters` and `Interactivity`, but `EffectInfo` only provides `SettingsInfo` and `InteractiveSettings`, so the reader and the model disagree. The reader should be able to construct these objects under the names it uses, with behaviour identical to the existing settings and interactivity holders.

Today `EffectInfo` declares `InteractiveSettings` (the action list and the set of properties those actions touch) and `SettingsInfo` (supported, inverted and range-adjust-disabled setting names, plus overridden constraints). Both are final. `ReadEffectsCoroutine` should build values named `EffectInfo.Parameters` and `EffectInfo.Interactivity`, and pass them straight into the `EffectInfo` constructor. Rather than renaming the existing classes, which other code probably still refers to, I am making both non-final. I am adding `Interactivity` and `Parameters` as thin final subclasses whose constructors only delegate to super. This keeps every current use of `SettingsInfo` and `InteractiveSettings` working, and the `EffectInfo` constructor accepts the subclasses without changes.

`Parameters` takes raw `Map` and `Set` arguments plus the trailing int, mirroring the call sites. The reader passes null for some arguments together with 4 or 15, and the super constructor keeps deciding the defaults for those. The reader's four construction sites also switch to the new types. A test should check that `Interactivity` with an empty list, or with drag, control and zoom actions, yields the same `actions` and `properties` as `InteractiveSettings`. It should likewise check that `Parameters` with all-null arguments and 15 matches `SettingsInfo`.